The example program's message round-trip section calls the wire-format writer and message methods through short, meaningless names: um0, G, f, R and c. A reader can't tell that it creates a buffered writer, serializes the message, flushes it and reads the encoded size. The example should read like ordinary protobuf-style code so users can follow and copy it.

The example parses an ItemListMessage from bytes it builds itself. It then opens a writer with um0.G(written, 64), writes with message.f(out), flushes with out.R() and prints message.c() as the byte count. The output writer class is being renamed to CodedOutput, with descriptive names for its methods. The message base methods are being renamed too: writeTo, getSerializedSize, isInitialized and toBuilder. The example then no longer compiles, so it has to move to the new names. The import switches to CodedOutput, and the calls become CodedOutput.newInstance, writeTo, flush and getSerializedSize.

Behaviour should not change. The buffer size stays 64, and the printed line keeps the same wording. Only the names change, so I'm not adding compatibility aliases for the old ones, because that would keep the unclear names alive. The tests move to the new names in the same way. The existing round-trip test already checks that re-encoding reproduces the input bytes and that the serialized size equals the data length. Running the example should still print "re-encoded the same: true".